The "Me" screen no longer builds and is out of step with the rest of the app. The stored user's ID is no longer a string, but initData still assigns it straight to a String for the "我的ID:" label. The received-letters and sent-letters rows post their events through a cryptic, hard-to-read event-bus call instead of the readable bus API used elsewhere. The VIP and noble expiry dates go through the date helper that other screens are moving away from. I want this screen to compile again and match the other screens, with no visible change in behaviour.

Right now MeFragment reads the stored user's ID into a String and shows it as "我的ID:" plus the ID. The profile request uses the literal "_self", not that ID. The rl_receive and rl_send clicks post BaseEvent(2, 0) and BaseEvent(2, 1) through com.luck.picture.lib.rxbus2.f.a().b(...), a name whose meaning is unclear from the call site. The VIP and noble expiry labels are built with DateFormatUtils2.format(millis, "yyyy.M.d").

The compile break comes from the user's getUserId no longer returning a String. FeedBackActivity hits the same thing and wraps the value in String.valueOf, so I do the same here. Changing the ID's type back in the entity would undo work the rest of the project now depends on. String.valueOf also keeps the label text the same for any numeric ID. I'll leave the "_self" argument alone, because the profile call never used the ID.

For the bus, GuiZuActivity, AnonymousFragment and ChooseTimeActivity are switching to RxBus.getDefault() with post, register and unregister. PagerFragment already imports RxBus. Using RxBus.getDefault().post here keeps one readable spelling across the project. I'll keep the event arguments exactly as they are, type 2 with 0 for receive and 1 for send, so whatever listens for them is unaffected. I'll also keep the unused-looking permissions import for now.

For dates, the other screens format epoch milliseconds with DateFormatUtils.formatMillis. DateFormatUtils2 stays around because compareDate is still used elsewhere. I'll call formatMillis with the same "yyyy.M.d" pattern, so the output should stay unpadded year.month.day. That should be checked against the helper rather than assumed. The branches that follow don't change: a value of zero or less leaves the label untouched, and a value earlier than System.currentTimeMillis() shows the expired text. A test should check that the ID label shows the numeric ID as plain digits, and that an expiry in the future formats as, say, "2025.3.7". It should also cover zero and past expiries, and confirm the two row clicks still post type-2 events with second values 0 and 1.